The report panels format their tab-title date ranges and refresh device info for the report period through several different methods, each with its own name (formatPeriod, format, formatRange; setPeriod, load, loadInfos, loadPeriod, loadDeviceInfo). This makes the panels hard to maintain. Every panel should use one shared way to format the range and one shared way to refresh devices.

Today Report091Panel's onValueAdded sets the tab title through UIManager.dateTimeFormatPair.formatPeriod(dateFrom, dateTo, " - ") when the value is a LoaderReport_09. It then calls monitor.getDevices().setPeriod(0, dateFrom, dateTo) on every added value, even when that check fails. The other report panels do the same two jobs through other names: format or formatRange for the title, and load, loadInfos, loadPeriod, loadDeviceInfo, loadDeviceInfos or setPeriod for the devices. Some lookups also go through getDeviceById. I'm settling on formatRangeWithSeparator for the title and refreshDevicesInfo for the device refresh. Each call site keeps its arguments and its position, so behaviour stays the same. I'm not adding a wrapper that keeps the old names alive.

The device refresh has to stay outside the type check here. It runs for any value that reaches it, and only the title and closeDialog depend on LoaderReport_09. The old methods on the date-format pair and the devices class probably need to be replaced or removed so no caller is left behind, and I still need to check the panels not covered yet. A test should check that the tab title still reads "from - to" and that the device refresh runs on every added value with index 0.